Users need a way to read the notices the server publishes. Today there is nowhere to open them. The drawer should have a Notifications entry that opens a list of notices, newest first, each marked unread until it has been opened. Tapping a notice should open its full content and mark it read.

The programmatic nav graph built in AppUtils registers every fragment destination by hand. Each one goes through fragmentNavigator.createDestination, setId, setClassName and navGraph.addDestination, and the list currently ends at the customer care destination. The drawer's notifications entry and a notice row will navigate by id, to R.id.nav_notifications and R.id.notification_detail. If those ids are not in the graph, the NavController has nothing to resolve them to and the navigation probably fails at runtime. So I add two destinations in the same style, numbered 27 and 28, pointing at NotificationListFragment and NotificationDetailFragment, and import both classes. I keep to the existing hand-written pattern and do not introduce an XML graph, so this graph stays consistent with itself and the timeline is still the start destination.

Elsewhere, the fragments, layouts, ids, drawer item and server support all still have to exist. The test should go through the drawer to the list and find two rows. It should check that "Second" is first and that both show the unread indicator. Then clicking a row should open the detail and mark that notice read. The list needs a signed-in account, so the test has to sign in first.